When a script looks up an object by class and oid and nothing matches, the call crashes. This happens with the flattened relation lookup and with relation classes. It should return null, as the plain non-relation lookup already does, so scripts can check for a missing object instead of failing.

In the flatten branch, the method queries with getByConditionWithEntityObj on relation_oid and calls get(0) on the result. An empty list therefore throws an index exception. In the non-flatten path, getByOid may return null. The non-relation branch already guards against that. For relation classes, though, execution goes on to obj.get("leftClass"), which throws a null pointer exception. The null check only exists inside the one branch that happens to return early.

I'll store the flattened result and return null when it is empty. I'll also move the null check on obj ahead of the class-category test, so both branches share it and the non-relation return no longer needs its own ternary. Returning null fits what callers already get for a missing plain object. Throwing a custom exception would break that contract. Tests should cover three cases: flatten=true with no matching relation_oid, a missing oid on a relation class, and a missing oid on a normal class. Each should return null. A found object should still be proxied as before.